In `generateRandomUniqueID`, the parameter that turns a random long into an ID is named `idIntegerIDFunction`, which is awkward and misleading because the ID type is generic, not an integer ID. It should be renamed so the parameter reads clearly, with behaviour left unchanged.

`generateRandomUniqueID` takes a length, a function from `Long` to a generic `ID`, and an async checker. It builds a random long, maps it to an ID, asks the checker, and on `true` completes with the ID rebuilt from the same long. Otherwise it recurses with the same arguments. The mapping parameter is called `idIntegerIDFunction`. That name hints at an integer ID type that the signature does not enforce, and it says nothing about the real direction of the mapping, which is from a long to an ID. `idFromLong` says exactly that.

This is a pure rename inside one static method, so there are four uses to update: the parameter itself, the call passed to `idChecker`, the rebuild inside the completed future, and the recursive call. Java callers pass this argument by position, so no call sites change. The comment about rebuilding from the same long still holds as written. Existing tests need no change. At most, one could confirm the method still resolves to the ID that the checker accepts.